In the TransmissionSubmittor interface, the progress-leaf parameters have inconsistent and misleading names: one is called parentEvents and another currentEvent, though both take the same EventProgressLeaf. The names should say plainly what is passed, so implementers and callers read the contract the same way.

The interface's Javadoc says each submission carries the progress node that tracks it. The entity overload of askTransmissionOf names its EventProgressLeaf "parentEvents", which suggests a parent or a collection of events rather than the single leaf tracking this entity. askTransmissionAsLastElement names the same type "currentEvent". The file overload already follows the type, with EventProgressTree named progressTree. I rename both leaf parameters to eventProgressLeaf, matching that pattern and describing the argument by what it is.

This is a rename only. Signatures, types and order stay the same, so callers and implementations still compile. Implementing classes keep their own parameter names, so it is worth checking whether any of them still use "parentEvents" or "currentEvent" and aligning them for readability. No behaviour changes, so no new test is needed beyond the build passing.